When the rebuild progress panel signs in to the relay before a check, a sign-in that ends without an exception but also without the user being signed in (signed out or offline) shows no message. The user sees nothing. The panel should report "Sign-in was not completed." in every case where sign-in does not succeed, not only when it throws.

In `RestoreProgressPanel`, the CHECK/REFRESH button calls `relay.signIn()` on `Dispatchers.IO` when `relay.signedIn` is false. It wraps the call in `runCatching` and sets `problem` only in `onFailure`. `signIn` now returns a `RescueRelay.Signed` value: `In`, `Out` with a reason, or `Offline` with a reason. So a non-`In` outcome counts as success to `runCatching`, and the user gets no explanation. The later `signedIn` check probably skips the read, but silently. I add an `onSuccess` branch that sets the same problem text when the result is not `Signed.In`. Both paths then produce one message.

I could call the shared `signInRelay` helper, which now turns `Out` and `Offline` into errors carrying their reason. That would surface relay reason strings, though, and this panel deliberately shows one fixed sentence, so an inline check fits better. The shared Recover composables have also renamed their parameters (`testTag` to `tag`, and on `RecoverActionRow` `label` to `text` and `action` to `button`), so these call sites must follow. A test should stub `signIn` to return `Out` and `Offline` and assert that the message appears, and stub `In` and assert that no message appears.